The space tab tests cover browsing posts but not two user-facing flows: sharing a post, and searching for spaces under 人人通空间. Either could break without the suite noticing. I want tests for both. For sharing, tapping a post's share button should open the share sheet with its targets (such as 微信好友) and ask the server for the post's link. For searching, typing words into the search box and submitting should send those words to the server and list the spaces it returns. These are everyday actions, so a silent breakage would hurt users.

The test class already has helpers I can build on: `waitOnScreen` finds a view by text or id, `tap` selects a tab by label, `next` gets the activity that was launched, and `TestApp.lastRequest` returns the last request body recorded for an endpoint path. The existing tests end by polling with `TestApp.waitFor` and a lambda that catches `Exception | AssertionError` and returns false. Network replies come back asynchronously, so I will reuse that polling style instead of asserting right away.

For sharing, I wait for `FIRST_POST` to load and click the `iv_share_evaluation` view. I use `next(XLShareActivity.class)` to confirm the share sheet opened, and check that the 微信好友 target is on it. Then I poll until a request to `/circle/getPostUrl` has been recorded. I don't assert on the URL itself, because that depends on what the fake server returns. The test should pin down only that the sheet appears and the link is asked for.

Search is harder because it opens in a dialog, not an activity, so `next` won't find it. After tapping 人人通空间 and clicking `view_entry_assist`, I get the dialog with `ShadowDialog.getLatestDialog()` and find `et_search_text` inside it. I set the text to 数学 and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That matches how the keyboard submits, and I am assuming the screen triggers its search from the editor action. I search the dialog's decor view, not `main`, because the results are drawn in the dialog window. Once 小学数学教研组 appears, I check that the `/circle/space/querySpace` request carried 数学 in `fields.content`. That ties the typed words to what was sent. The expected space name probably has to match what the fake server returns, which I still need to check. The new imports are `Dialog`, `EditorInfo`, `ShadowDialog` and `XLShareActivity`.